WowProcedure resets a player's Death and Bells_Rung to zero, but each reset sits in its own scoped block with a throwaway local copied into the lambda. That makes a two-line intent hard to read. The procedure should be simplified with behaviour left exactly as it is.

Today execute returns early on a null entity. Otherwise it opens two bare blocks. Each declares a double _setval of 0 and asks for PLAYER_VARIABLES_CAPABILITY. When the capability is present, it assigns _setval to Death or to Bells_Rung and calls syncPlayerVariables(entity). The local exists only so the lambda has an effectively final value. A literal 0 does that job just as well, so the blocks and locals add nothing. I'll assign 0 directly inside each ifPresent lambda and drop the braces. The int literal widens to double, assuming those fields are doubles as the old locals were.

I'm keeping the two separate capability lookups and both sync calls, in the same order, rather than merging them into one lambda. Merging would change how many syncs go out, and the aim is a pure readability change. The same cleanup applies to GoneProcedure and ISfullProcedure, which follow this pattern. A test should show that after execute both fields read 0. It should also show the sync still runs twice, and that a null entity or a missing capability does nothing.